Three methods on the app-wise spent DAO have names that say something other than what they do. `insertSpent` only updates the daily limit on an existing row. `getSpentBetween` looks up one package on one date. `getSpentForPackage` fetches every package for a date. Callers misread them, so the names should match the behaviour.

In the implementation, `insertSpent` runs an UPDATE that sets app_daily_limit on the row matching package and date. When no row matches, it writes nothing, so "insert" and "spent" are both wrong. `getSpentBetween` filters on one package and one exact date, so there is no range. `getSpentForPackage` takes only a date and returns all packages for it. I rename them to `setDailyLimit`, `getSpentForPackageOnDate` and `getSpentForDate`. I am not changing behaviour, because callers such as LimitClickListener, the seeding code and AppBlockUtils rely on the current semantics. For example, the seeding code checks for an empty result before inserting.

The rename has to reach the interface, the implementation and every caller. Callers include UsageChartFragment, LimitClickListener, AppBlockUtils, the seeding block and MyAccessibilityServiceTest. Files I have not checked probably need a search for the old names as well. The existing tests should keep passing under the new names, including the one that sets a limit before opening the app.